The ESC/PAGE driver has no means of setting paper, feed and output options through the printer's built-in EJL job language, which many Epson page printers expect. Output bin and tray feed direction can't be set at all through the driver. We need the driver to be able to wrap a job in EJL, pick the ESC/PAGE language, and send environment settings such as output bin and feed direction (LEF/SEF). This should be controlled per printer, because not every device wants EJL in the stream.

Right now ESCPAGEDriver takes a spooler and the mono- and multi-byte character handlers, keeps fOut, and writes raw ESC/PAGE commands through its output helpers. The string output simply walks the characters and sends each as a byte. Nothing in it speaks EJL, so a job can't ask the printer for a particular output bin or feed direction. The only place to choose those is the printer's own panel defaults.

I'll add a protected fUseEJL flag and pass it through the constructor as a new boolean after the spooler. That way whoever builds the driver decides from settings whether EJL is used. I could have made it a setter called after construction, but a constructor argument makes every call site state a choice. The downside is that every existing `new ESCPAGEDriver(...)` call has to be updated, and I still need to track those down, probably in the ESC/PAGE printer class that reads driver properties.

For the commands themselves I'll write small methods, one per EJL line, each ending in LF. These cover the entry sequence (ESC 0x01 followed by "@EJL " and LF), SJ, SE LA=ESC/PAGE, a generic SET name=value, EN LA=ESC/PAGE and EJ. On top of the generic SET sit selectOutputBin (OU) and selectTrayDirection (FD). The values are passed through as given and not checked, so the caller has to supply valid printer keywords. The calling code still needs to send these in order when fUseEJL is true: entry, job start, select, settings, enter, then end-job on close. A test should capture the spooled bytes and check that exact order and framing. It should also check that nothing EJL-related is written when the flag is false.